The memo library view misbehaves in three ways. Jumping to a middle problem leaves 上一题 or 下一题 in whatever state the previous problem left it, so going from the first to the second keeps previous disabled. Adding through the 增加题目 dialog does not end with the new problem on screen, and the add is not cleanly done once. 确认修改 writes the answer and note even when they are hidden, which overwrites them with whatever sits in the hidden areas. Navigation should reflect the position, an add should store one problem and show it, and confirm should save only what the user can see.

In LibraryView, setProblem sets the buttons only at the ends. The last problem turns next off and previous on, and the first does the reverse. A number in between changes nothing, so the buttons stay as the last jump left them. confirmButton_actionPerformed calls LM.set for question, answer and note every time. It does not check ifViewAnswer or ifViewNote, so a hidden note area's text replaces the stored note. The add path builds an AddDialog, calls setVisible(true) and then reads addDialog.confirm right away. The dialog is not modal, so that read probably happens before the user has done anything. The dialog's own 确认 already adds the problem, so if confirm were ever true at that point, the view's LM.add would store a second copy.

The fix I want adds an else branch in setProblem that turns both buttons on, and it writes answer and note only while they are shown. For the add, I make the dialog modal and drop the view's own LM.add. The dialog stays the only writer, and the view just moves index to LM.getLength() and shows that problem. The other option is to keep the view's add and strip the dialog's, but the dialog already validates and stores, so keeping one writer there is simpler.

The tests in MemoLibraryTest need to pin down each of these. For navigation, I go from 1 to 2 and assert previousButton is enabled. After the refused 4 and the retry to 2, I assert nextButton is enabled, which covers moving from the last problem to a middle one.

The add test can no longer use Fixture.onEdt with doClick and then look for the dialog, because a modal setVisible blocks that click until the dialog closes. So inside Fixture.answering I first queue an invokeLater and then click addButton. The queued task runs inside the modal loop. It finds the showing AddDialog among Window.getWindows(), fills type, question, answer and note, and clicks its confirmButton. The test asserts the single message "已成功添加到题库中" and a model length of 4, not 5. It also checks that the view now shows the new problem: typeLabel starts with "第 4 个问题", questionArea holds "新问题", and next is disabled. I give the test a new name, because "once" and "shows" are the point.

I split the confirm check into its own test. It records note 1 first, clicks next, and reveals only the answer with viewAnswer. Then it types into all three areas and confirms. The question and answer must change, and the note must stay equal to the recorded value. That catches the overwrite of hidden fields. The other edge case, a shown note, is still written, but this test doesn't cover it.